The treatment history list is out of step with the record model it displays. It reads thumbnail, description and blood type through field names the history record does not have, so the screen fails to build or show those values. The group-header check can also run past the end of its sort keys. Entries should show the right picture, text and blood type, and group headers should not fail.

Each history row is built from a record that already supplies dateTime. The current code also asks it for picId to build the thumbnail address, and for detail and bloodType to fill the text and blood fields. The history record type has none of these. Its names are picName, content and blood. I am pointing the adapter at those names. I am not reshaping the model to fit the adapter, because the same record type probably serves other screens. The separate TreatmentInfo type does use detail and bloodType, but it describes a question just sent to a vet, not a history entry, so it is the wrong source for this list. The thumbnail address keeps its "_0s.jpg" suffix. Only the id part changes.

While I am in this adapter, the new-group check needs a fix. Its bounds check returns false only when position is greater than sortKeys.size(). When position equals the size, it goes on into the lookup and probably reads one past the end. I am changing the comparison to greater-or-equal. Position 0 still always starts a group. A test should cover a position equal to the sort-key count, and should check that a row's text, blood value and image URL come from content, blood and picName. Any other place that reads the old field names still needs a look.